The space manager no longer builds against the rest of the platform. The identity, notification, messaging, resource and thread-pool classes it calls have been renamed or replaced, and its sibling processors and `Space` already use the new names. This class must be brought in line so the project compiles and behaves the same.

Two more things are needed. The heartbeat monitor skips entries while pruning dead spaces, so some stale ids survive a pass. There is also no way to record that a person has been invited to an existing space before they join.

Right now the class reads the local identity through `PeerContext.getInstance().getLocalPeerId()` in sixteen places. It pushes UI notices (300, 310, 320 and `sendPair`) through `SpaceNotifier`, and it routes invite attachments via `AttachmentData` and `MessageProcessor`. It resolves resources with `ResourceManager`/`SpaceResource` and schedules join work on `ThreadPool`. The neighbouring processors and `Space` have already moved to `SpinResourceManager`, `SpaceManager`, `SpaceArchive` and `SpaceNotFoundException`, and `Space` now reads identity from `Session`. So this file is the one left out of step.

The migration is mostly mechanical, and I'll keep each call site's logic unchanged. Identity becomes `Session.getInstance().getPersonId()`, and the null checks on `localId` stay where they are. The notifier becomes `UiNotifier`, and the invite path uses `Attachment` and `MessageRouter.processRequest`. `handleResourceUpdate` gets a `Resource` from `SpinResourceManager`, and the join runnable goes to `TransportThreadPoolManager.execute` with the same description string. In the "already contains space" branch of the remote-space adder, `RemoteSpace` no longer offers `setProperties`, so I'll call `initName(properties)` inside the existing try. That branch still returns true either way.

`createSpace` needs more care. `SpaceNameException` is gone in favour of `SpaceException`, so both the signature and the duplicate-name throw change. The javadoc still names the old exception and probably wants a later touch-up. `LocalSpace` now exposes `setMode` and `setPersistent` instead of `setMode`/`setPersisted`. I have to wire the `anonymous` and `duplicate` arguments to whatever those setters mean in the new `LocalSpace`, rather than keep the old pairing by reflex. That wiring needs checking against `LocalSpace` itself, and a test should pin which flag each parameter ends up setting.

The heartbeat fix is a real bug. The monitor walks `monitoredSpaceIds` by index and calls `remove(i)` inside a `synchronized (this)` block. After a removal, the next element shifts into slot `i` and the loop's increment steps past it. Two dead spaces next to each other mean only the first is dropped on that pass. Using `remove(i--)` re-examines the shifted slot. I prefer this to rewriting the loop with an iterator, because the removal sits inside its own synchronized block and I don't want to change the locking shape. A test should put two or more consecutive dead ids in the list and assert that all of them are gone after one pass, and that a live id after them survives.

For invitations I'll add `addMemberToSpace(spaceId, memberId)`. It looks up the space and puts the member into the space's `pendingInvites`. The stored value is the space's `inviteKey` when `hasInviteKey()` is true, and an empty string otherwise. I'll catch `SpaceNotFoundException` explicitly and log which space and member were involved, instead of using the blanket `catch (Exception e) {}` seen in `joinSpace`. That way a bad id is visible in the logs rather than silently ignored. This relies on `Space` exposing `pendingInvites`, `inviteKey` and `hasInviteKey()` to this class, which still needs a look.

Tests should check these things:
- Notices 300/310/320 still fire under the same conditions, now through `UiNotifier`.
- A duplicate name in `createSpace` raises `SpaceException`.
- Re-adding a known remote space still returns true.
- `addMemberToSpace` records the key or an empty string depending on `hasInviteKey()`, and only logs for an unknown space.